The geocoder integration assumes one fixed answer shape, so providers that nest their results differently cannot be used. The stored geocoding protocol should also say where results and their fields sit in a geocoder's answer. Any configured provider can then be read correctly.

Right now `createReverse` and `createSearch` read the protocol through the `GeoPrefs.data` property to pick GET or POST. With GET, the query goes out as URL parameters. With POST, it goes in the body. If no protocol or method is stored, the fallback is POST. The protocol is gaining response-path settings, such as the search results path that the new response parser reads through `GeoPrefs.searchResponse`. So `GeoPrefs` now exposes the protocol through `getData()` rather than a plain property, probably because the stored value is now parsed on access. I could keep a property shim, but updating these two call sites keeps one way of reaching the protocol, and I need to check any other users of `data`.

The behaviour here must not change. A missing protocol or a missing method still means POST, and URLs and headers still come from the same `GeoPrefs` fields. Tests should pin down three things. First, the GET and POST placement of the query for both reverse and search. Second, the POST default when nothing is stored. Third, for the parser: whole-number doubles become text without a decimal part, numeric keys index into lists, and missing paths give null.